The video recording screen misbehaves in three ways. Tapping "re-record" after a take does not reliably give a clean recorder for the next take. On some devices recording fails because the output size comes from the camera's still-picture sizes, which are not always valid for video; some devices also report no video size list at all. Leaving the screen while recording leaves the recorder running and the recording flag set. The screen should re-record cleanly, pick a valid video size (falling back to 640x480), and release everything on exit.

When recording is set up, the code takes the last entry of supportedPictureSizes and uses it as the video size if its width exceeds 640, and uses 640x480 otherwise. Picture sizes are for still capture, and a size from that list is probably not always accepted by the recorder. I want to use supportedVideoSizes with the same rule instead. The camera API can return null for supported video sizes on devices that have no separate video list, so the check has to cover both a null list and an empty one, and both fall back to 640x480. I still need to confirm where supportedVideoSizes is filled from the camera parameters, and that this happens before this setup code runs.

In the re-record handler, stopRecord has already released the camera and set it to null. startPreview therefore does nothing. The handler then calls initCamera, which reopens the camera, and after it initMedia, which prepares a recorder against that fresh camera. startRecord probably prepares its own recorder when the next take begins, so the recorder from initMedia is extra at best. I will call initMedia before initCamera, while the camera is still null, so that it does nothing, and leave recorder setup to startRecord. This relies on initMedia returning early when the camera is null, and I should check that it does before I rewrite the comment to say so.

releaseRes today only frees the camera and cancels the focus timer. If the user leaves during a take, the MediaRecorder is never released and isRecord stays true. I will call releaseRecord and clear isRecord before freeCameraResource, so the recorder lets go of the camera before the camera is released. Tests should check three things: leaving mid-recording frees the recorder and resets the flag; two re-records in a row each produce a valid file; and a device with a null or empty video size list records at 640x480.